Clearing server vehicles for one group currently wipes the entire server vehicles table, so vehicles cached for every other group are lost too. Only the requested group's rows should go. Lookup and list queries also leave database cursors open, which leaks resources.

The delete method in ServerVehiclesDbHandler calls db.delete on TABLE_SERVER_VEHICLES with a null where clause, so every row is removed. That happens even though the method probably receives a group id, kEY_GROUP_ID, whose name is oddly cased. I'll restrict the delete to KEY_GROUP_ID = ? and pass the id as a bound argument through String.valueOf. A bound argument avoids building SQL by concatenation, and it matches how selection arguments work with SQLiteDatabase. I still need to check that every caller really means "this group only" and that none relied on a full wipe.

Separately, exists() reads cursor.getInt(0) and the list method builds contactList, but neither closes its cursor before db.close(). I'll close the cursor before closing the database in both. A test should insert vehicles for two groups, delete one group, and confirm the other group's rows remain.